The filter screen's binding class for upload forms details exposes a public, mutable field holding the owning fragment. Nothing should reach the fragment through the binding. It should carry views only, so the view layer does not keep the fragment alive or invite calls back into it.

The abstract binding `FragmentUploadFormsDetailsFilterBinding` holds many `@NonNull` view references, from the title text and buttons down to the three dividers. Next to them sits a plain public `UploadFormsDetailsFilterFragment fragment` field. The constructor comment says there are no observed local fields and that views update only through explicit code or the fragment. So the fragment drives the views, and the binding has no need to point back at it. A public writable back-reference couples the generated binding to one fragment type. It can also outlive the fragment's view if someone assigns it and forgets to clear it.

Simply nulling the field in `onDestroyView` would still leave the coupling in place, so I'm deleting the field outright. The constructor signature stays as it is. Other code probably assigns or reads `binding.fragment`, most likely the fragment itself or a click handler. I need to search the project for those uses and have them use the fragment directly or pass it in. A compile of the whole module is the real check here. A quick UI test should also confirm that apply, reset, cancel and search still behave as before.